The player's method names don't say what they do. The "paused" check really tells whether the current source is local, and the URL call only hands the next track over ahead of time. Callers read wrongly as a result, so the player's API needs clear, accurate names.

Both track-starting paths in AudioChannel work the same way. One starts the track at the current index, and the other first sets index to i. Each takes the KaoLaAudio from playlist, passes it to PlayerHolder.getPlayer().play(audio), calls onTrackStarted() and returns true. The logic is fine. The problem is the player's vocabulary. With playUrl becoming setDownloadPath and isPaused becoming isLocalSource, a bare play next to them is vague. Naming it playAudio makes it clear that it starts a KaoLaAudio. I could keep play as an overload, but one explicit name is easier to search for and harder to mix up with the URL-taking call.

This is meant as a rename only. The playlist and bounds checks stay as they are, so the upper-bound-only check on index is unchanged. The player class and every caller have to move together. That includes DiscoverChannel, and the isPaused checks in ChannelManager and ChannelSwitcher that become isLocalSource. I still need to confirm that isLocalSource returns exactly what isPaused returned, so the network-switch behaviour stays the same. A test should pin two things. First, that starting a track in range passes that exact playlist entry to playAudio and fires onTrackStarted. Second, that the network-loss path still stops only non-local playback.